The ride-pool and chat code in the repository acts on stale or wrong data in three places. The active-pool listener picks the most recently updated pool the user belongs to, even if that pool was rejected or cancelled and merely has a later timestamp. This can happen when another device's clock runs ahead. The chat listener shows the oldest 100 messages instead of the newest 100. Cancelling or leaving a confirmed pool writes a member list read before the transaction began, so members who left in between are written back into the pool or have their requests overwritten. Each of these should act on current, relevant data.

The active-pool flow queries ridePools by memberIds, orders by updatedAt descending and takes one result. That is only correct if the newest document is always the live pool. A rejected pool can carry a later updatedAt than the new pending pool, for example when it was stamped by a device whose clock is ahead. The listener then surfaces the dead pool. Ordering alone can't fix this, so I'll restrict the query to PENDING_CONFIRMATION and CONFIRMED statuses with whereIn. The combination with whereArrayContains and orderBy probably needs a composite index, and that still needs a look. The test should push a rejected pool's updatedAt into the future and check that the new pool still wins.

The messages listener orders by createdAt ascending with limit(100), which returns the oldest hundred. Switching to descending would put them in reverse display order. limitToLast(100) keeps ascending order and returns the newest. MessagesCollector has the same query and needs the same fix. A test that sends past 100 messages should assert a size of 100 and that the last entry is "Message 99".

cancelPool and leavePool compute members from the snapshot returned by activePoolSnapshot, before the transaction runs. The transaction re-reads the pool to check its status but ignores the fresh memberIds. If someone left in between, cancelPool resets their rideRequest, and leavePool writes them back into memberIds and walkOrder. I'll derive members from the transactional read of current instead. The same stale-list pattern exists in the transaction classes for rejecting, cancelling and leaving. Those should filter the caller-supplied ids against the pool read inside the transaction. A test should build a stale snapshot, remove a member, run each operation, and assert that the departed member's request stays cancelled and that they are not re-added.